The completed-registration analytics check in the login PIN fragment is buried in an anonymous profile-observer lambda, so nothing else can call it directly or exercise it in isolation. It should be a named step that other code and tests can invoke with a fragment and a profile, with unchanged logging behaviour.

Right now logCompletedRegistrationAnalytics observes DataCache's currentProfile and does everything inside the lambda. It reads profile.registrationDate, tracks a registrationCompleted flag and logs the event only when the date qualifies. Without a date the event is never logged. Because it is a closure, it has no name and no entry point. I am applying the same pattern used across the other fragments: the lambda body moves into a private member, and a @JvmStatic companion function taking the fragment and the profile forwards to it.

The observer then just calls the companion version with `this` and the profile. Inside the Observer lambda, `this` is still the fragment, and the two-argument call resolves to the companion overload rather than the one-argument member. I wrap the moved body in a run block, probably so its existing block structure carries over unchanged. Registering the observer against the fragment's own lifecycle is left as it is. A test should call the static entry point directly. It should check that the event is logged for a recent registration date, is not logged for an old one, and is never logged when the date is missing.